When clocks are deleted on the delete screen, their rows are removed from the database, but any alarm already scheduled for them stays registered with the system. A deleted clock can still ring and launch its close method. Deleting a clock should also remove its pending alarm, so that only clocks that still exist can ring.

Today the delete button's click handler calls LitePal.deleteAll on Clock rows whose "check" is 2, sets RESULT_OK and finishes. It never touches AlarmManager, so a clock switched on earlier keeps its PendingIntent scheduled after the row is gone. To cancel it, I have to rebuild an equivalent PendingIntent. That means the same request code (the clock's id, as I expect the scheduling side uses), the same context, and an Intent aimed at the same receiver class. The receiver depends on the clock's close method, and UpdataActivity already maps that through its private receiver(String). I'll make that method static and package-visible and reuse it rather than copy the mapping. The cancel has to run before deleteAll, while the marked rows can still be read. I'll load all clocks and cancel only those with check == 2. Cancelling for a clock that was never scheduled should be harmless.

The MainActivityTest long-press test should switch on the first clock through its switch and assert that one alarm is scheduled. After the marked clocks are deleted, it should assert that no scheduled alarms remain, alongside the existing check that only "二" is left.